The hand-entry state and the code around it use names that no longer match the game's own terms. The match rules are called "settings", the running scores are called "team totals", the contract is called a "contract" rather than a game mode, and the rule that restricts Sun and double bids is called "limit contracts". The names differ from one part of the app to another, which makes the scoring and entry code hard to follow. I want one consistent set of domain names across the entry state, the draft hand, the mappers and the home screen, with scoring and validation behaving exactly as they do now.

HandEntryState is an immutable snapshot of the hand being entered. It holds the totals before the hand, a loaded flag, the draft, the recent hands, quick mode, editing, an error flag, the rules and the team names. It has a mask constructor that swaps arguments for defaults: a fresh rules object, the empty totals constant, a new HandDraft, a default QuickEntry. It also has a copy helper and a validity check. For a contract other than HOKM, with the restricting rule turned on, that check requires the bidder's total to be above 100 and the opponent's total to be below 100. Exactly 100 on either side blocks the hand.

The problem is vocabulary, not logic. This class still refers to GameSettings, TeamTotals, Contract and limitContracts. The draft, the round mapper and the home view model now speak of GameRules, RoundScores, GameMode and restrictSunDouble. HandDraft's contract field is already a GameMode and its quick result is a RoundScores. HomeViewModel reads restrictSunDouble, scoreLimit and hangOnTie from GameRules to build MatchRules. So this class has to move onto the same types, or it will not compile against them.

I could keep the old type names as thin aliases or wrappers and convert at the edges. In Java that means two parallel types for the same concept and conversion code at every boundary, which is the inconsistency I am trying to remove. A straight rename of the types and the rule flag is cleaner. I keep the field names settings and totalsBefore, and the local names gameSettings and teamTotals, so code that reads these fields does not have to change. Renaming the fields too would spread the change much wider for little gain. I also update the comment in the check so it names the restrictSunDouble rule rather than the old flag.

The behaviour must stay the same. The defaults in the mask constructor still build a fresh rules object and use the empty scores constant. The loaded flag is still true only when mask bit 1 is clear, and error is still always false. In copy, settings and totalsBefore are still taken straight from the existing state. In the check, the comparison stays strict: the bidder needs more than 100 and the opponent needs less than 100. HOKM is still exempt. That comparison depends on totalFor and on Team.opponent(). I need to confirm that the renamed scores type still offers totalFor with the same meaning.

Other code has to follow. The scores type needs an EMPTY constant and totalFor. The rules type needs a no-argument constructor and the restrictSunDouble field. GameMode needs HOKM. Every caller that builds a HandEntryState through either constructor has to pass the new types. That probably includes the entry view model and the code that reads stored settings. I also still need to check how the persisted settings key behind the old flag maps onto the renamed field, so that users keep their saved choice.

Tests should pin down that nothing changed. With the rule on and a non-HOKM mode, the hand must be blocked when the bidder has exactly 100 and when the opponent has exactly 100. It must be allowed when the bidder has 101 and the opponent has 99. HOKM must pass whatever the scores, and with the rule off any mode must pass. For the mask constructor, a test should check that bit 64 gives default rules, bit 128 gives the empty scores, and loaded follows bit 1.